The chat-match bottom sheet no longer lines up with the rest of the message module. Its layout's view names were shortened (dropping the "Iv" suffix), its view binding now comes from a different class, and the view model's cancel call was settled on a single name that the activity also uses. As it stands, the fragment refers to names that are being dropped, so the module will not build. Update the sheet so it compiles and behaves exactly as before. Closing it must still cancel matching, and the user's avatar must still appear in both the matching and failed states.

Today `ChatMatchFragment` inflates `R.layout.fragment_chat_match` and binds it through `FragmentChatMatchBinding`. It reaches the avatar views as `matchingAvatarIv` and `avatarIv`. Its close button calls `chatMatchViewModel.cancelMatching2()` and then dismisses. The same renaming is landing across the module. `ChatMatchActivity` switches to `cancelMatching()`, and the report adapters and binders drop their `iv` prefixes, with `ivAvatar` becoming `avatar` or `avatarView` and `ivMedia` becoming `mediaImage`. So this fragment is simply behind. It uses identifiers that will no longer exist after the sweep.

I keep the fix a pure rename. The fragment binds through the binding class the module now provides for this layout, `ChatMatchBinding2` in `message.binding`. The name and package are unclear, but the layout resource reference stays `fragment_chat_match`, so I don't touch the layout id. The avatar references become `matchingAvatar` and `avatar`. The close handler calls `cancelMatching()` before `dismiss()`, so the order stays cancel-then-dismiss. That order matters here because back press and outside taps cannot close the sheet, so `closeBtn` is the only exit. I considered keeping `cancelMatching2` as an alias on the view model. I'm not doing that, because the activity is moving to the single name too, and two names for one action invite drift.

Because `viewBinding(::bind)` binds to the fragment's root view, I still need to check that the new binding class really corresponds to this layout. It must expose every view the fragment touches: `bg`, `closeBtn`, `rematchBtn`, `matchingSvga`, `matchingAvatar`, `matchStatus`, `matchResult`, `matchFailedLayout` and `avatar`. If any id differs, `bind` will fail at runtime. The compiler won't catch that if the class is built from another layout. Other users of this layout or of the old binding class probably need a look as well.

Behaviour should be identical. In the matching state the SVGA and the matching avatar are shown, and the current user's picture is loaded when `ProfileModule.currentUserInfo` is non-null. The failed state hides both and shows `matchFailedLayout` with the avatar. A check should confirm that the module compiles. It should also open the sheet, confirm the avatar appears in both states, and confirm that tapping close cancels the pending match before dismissing.